The factory that builds ReadAloudViewModel is called ApplicationStoreFactory. The name suggests it builds some application-level store, not a view model. Anyone reading the component wiring sees applicationStoreFactoryProvider registered under ReadAloudViewModel.class and handed to the reader activity's view model, and has to work out that the two are the same thing. I want the factory and the component field that holds it named after the type they produce, following the Type_Factory convention used elsewhere. The ViewModel map and the reader screen should keep getting exactly the same provider and behaviour.

In the component, applicationStoreFactoryProvider is built as scoped(app.context.ApplicationStoreFactory.create(provideApplicationProvider)). Elsewhere that same provider shows up in two places. It is assigned to readAloudViewModelProvider, which goes into ReaderActivityViewModel_Factory.create. It is also put into the ViewModel map under app.context.ReadAloudViewModel.class. The factory class itself implements Factory<ReadAloudViewModel> and takes a single Provider<Application>. Its name is the only thing wrong. Nothing about it is an "application store", so the name misleads anyone tracing how ReadAloudViewModel is made.

Most other factories in the component follow the Type_Factory pattern, for example AnnouncementMapper_Factory, LoadAudioMethodUseCase_Factory, ReaderActivityViewModel_Factory and SetRentFinishedUseCase_Factory. So I'm renaming the class to ReadAloudViewModel_Factory in the same app.context package. Its constructor and static create method are renamed to match, with the same single Provider<Application> parameter. The component field becomes readAloudViewModel_FactoryProvider, in line with names like dataManager_FactoryProvider and authVO_FactoryProvider.

I considered a smaller option: drop the intermediate readAloudViewModelProvider field and pass the factory provider straight into ReaderActivityViewModel_Factory.create. That would change the wiring shape as well as the names, and this should stay a pure rename. So I keep readAloudViewModelProvider as it is and only point it at the renamed field. I'm also leaving the scoped(...) wrapper in place. The scoping decides whether the ViewModel map and the reader view model see the same instance, and a rename must not touch that.

What has to change together: the factory class declaration, its constructor and create, the private field declaration in the component, and its initialization. It also has to change at the readAloudViewModelProvider assignment and at the map.put for ReadAloudViewModel.class. The three uses must agree, or the component won't compile. The class file moves to match its new name. Anything else that still refers to ApplicationStoreFactory probably needs a look, such as other components, tests, or keep rules that name the class. I'm not sure any exist, so I'll search for the old name before finishing. I also need to check that nothing else in app.context already uses the name ReadAloudViewModel_Factory.

Order matters in the initialize methods. The field is assigned in the block near the splash factory and read later, where readAloudViewModelProvider is set just before readerActivityViewModel_FactoryProvider. Renaming keeps that order, so readAloudViewModelProvider is never read before it is set. The map is built after both, so it gets a non-null provider as before. The map's initial capacity of 54 is unaffected because no entries are added or removed.

A test should check that ReadAloudViewModel.class still maps to a provider whose get() returns a ReadAloudViewModel built from the Application. It should also check that the instance the reader activity's view model receives is the same scoped instance the map hands out. That covers both the renamed factory and the unchanged scoping. It's also worth asserting that the map still holds the same set of keys, so the rename can't silently drop a registration.